The WSP session test sets itself up with the "4" argument to `Licensed.begin` and calls its scale four-electrode. The scale it drives is probably a dual-frequency one. The test should set up and describe the scale it really exercises, so its BMR check means what it says.

Today `userRegistersTheScaleMeasuresAndIsManaged` starts with `Licensed.begin("0512", "4")` and labels its final check "the four-electrode scale's BMR". What the second argument selects is unclear to me. Probably it is the scale kind, with "3" as the matching value for this dual-frequency scale. I need to confirm that in the helper before relying on it. Other tests are being tightened around the 50/500 resistance pair and the adjusted pair that `generateScaleData` compares against. That makes it worth having this test state the right device. `MedisansApiTest` keeps "4", so this is not a blanket switch.

I change only the setup argument and the assertion message. The expected event list, the `0, 0, 0` codes and the rule that item 9 stays above zero all remain. The test should still pin the whole session: register, measure, OTA, reset. With "3", it should also show that BMR still comes out positive.